Playlist cards on the home screen show play counts, and counts above one hundred million should read in 亿 with one decimal (e.g. "1.1亿") rather than as a long raw number. Nothing checks this today, so a regression would go unnoticed. I want it pinned by a test.

The home screen tests exercise shelves, song cards and playback, but nothing checks how `PlaylistCard` formats its play count. `formatCount` is an extension that lives on `PlaylistCard`'s companion or object, so a test can reach it with `with(PlaylistCard) { … }` without building a view or a fragment. That is cheaper and steadier than finding the card in the view tree and reading its text. I'll add the check to the existing home fragment test class rather than start a new test file, and import `PlaylistCard` there.

The value I want is 108,000,000. It is above one hundred million and divides to 1.08, so the expected "1.1亿" checks both the unit choice and rounding to one decimal place. A count like 110,000,000 would not catch a formatter that truncates instead of rounding. The exact 亿 character is written as a Unicode escape so the source stays ASCII. Other boundaries, such as exactly one hundred million or the switch from 万, probably deserve their own cases later. This test pins only the above-one-hundred-million display.